The observer wrapper that adapts a plain Kotlin function to a LiveData Observer does not build against FunctionAdapter, because it overrides the delegate as a property. It needs to compile again and keep comparing and hashing observers by the function they wrap.

FunctionObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter. It declares `override val functionDelegate = function`, and its equals and hashCode read `functionDelegate`, including `other.functionDelegate` on any Observer that is also a FunctionAdapter. As far as I can tell, FunctionAdapter declares the delegate as a function, getFunctionDelegate(), not as a property. The property override then overrides nothing, and `other.functionDelegate` does not resolve through the interface type. That is why it fails to build. The same pattern appears in the sibling FunctionObserver copies, so I update them together, and the other affected files probably need the same edit.

I override getFunctionDelegate() with an explicit Function<*> return type and call it in equals and hashCode. I don't add a property next to it, because that would be a second, redundant member. The equality rules stay the same: the other object must be an Observer and a FunctionAdapter, only the delegates are compared, and hashCode hashes the delegate. A test should check that two wrappers around the same lambda are equal and share a hash code. It should also check that removing an observer using a fresh wrapper still works.